Nothing checks what happens when a player logs in but refuses the real-name check. When the player cancels that dialog during login, the game session should end: the server should release the game for that user, and the game page should close rather than leave the player on a screen they cannot use. This matters because if the behaviour breaks, a refused login can leave a session held on the server or a dead game screen open, and nothing would catch it. A test should pin this outcome down.

The bridge tests drive the game side with JSON calls such as "login", "payH5" and "showRealnameDialog", then check what the host answers. The existing test that calls "showRealnameDialog" cancels the dialog inline. It waits up to ten seconds with Host.runUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then performs a click on the BUTTON_NEGATIVE button. It only checks the callback codes that come back, among them SetRealnameCallback.CANCELLED for onSetRealnameCallback. No test covers the path where the real-name check comes up as part of login and the player refuses it.

I want a new test that starts the game for a user who presumably has no real name on record ("nameless"), calls "login", and cancels the dialog. Since it needs the same wait-and-click steps, I'll pull them into a small private static helper. Both the existing test and the new one can use it, so the two stay in sync. The new test keeps the Activity that Game.start returns, which lets me look at its window. The test then asserts, within the same ten-second limit, two things at once. First, game.server.isPlaying(game.user) is false, so the session is released on the server. Second, Host.find on the decor view no longer finds a MobileInputView, so the game page has closed. I'll wrap the runUntil in assertTrue so that a timeout fails the test rather than passing silently.

I'm checking both conditions together because either one alone leaves a gap. The page could close while the server still holds the game, or the server could let go while the player is left on a dead screen. The production path that ends the game after a refused login still needs a look to make sure it does both. That needs MobileInputView and Activity imports in the test.